The tuner client's reconnect fallback has two faults. If the second bind attempt returns nothing it crashes, and when it succeeds the extra binding is never released, so connections pile up. The profile name lookup also has to read the profile's renamed display field.

When `conn.tuner` is still null, the code calls `bind(context)` again and reads `.tuner` straight off the result. A null return therefore throws. A successful retry creates a second connection that nothing ever passes to `unbind`, so every fallback leaks a binding. I keep the result of the retry in a local, check it for null, copy its `tuner` into `conn`, and then unbind the retry connection right away. This matches the bind/unbind pairing that callers such as `getFileName` now follow, including unbinding on the exception path. I still need to confirm that the copied `tuner` reference stays usable after its own connection is unbound.

Separately, `getProfileName` reads `PhoneConfig.profile.name`, but the profile now exposes that value as `text`, so I switch to it and keep the null guard. A test should cover a retry that returns null (no exception, tuner stays null) and check that a successful retry leaves no extra bound connection.